When a user leaves a workout or pause screen mid-countdown, for example by pressing home or switching apps, the countdown keeps running in the background and can advance the routine unseen. The countdown should hold while the screen is hidden and continue when the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is never touched, so a running countdown keeps ticking while the activity is invisible, and its tick and finish handlers probably still speak or move on. The screen already has its own pause state: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this was an automatic pause. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return. A canceled countdown must not come back either. timeRemaining has to be current at the moment of cancel, which depends on onTick updating it; that still needs a look. The same change goes into every sibling activity that has this timer, and each one's continuar handler needs checking for matching behaviour. A test should cover three cases: background and return while running, background after a manual pause, and background after cancel.